The transform() method of GradientTransformation is hard to read because its locals have names that say nothing about their role. The downscaled working bitmap is called "dirty", the generated palette is "generate", and the returned resource is "obtain". A comment even refers to drawing "onto dirty". Anyone following how the picture, gradient, mask and blur are layered has to keep translating these names in their head. The locals should be renamed to say what they hold, with the comments to match, and the behaviour should stay exactly the same. The related blur transformation is getting the same cleanup.

Right now transform() gets a bitmap from bitmapPool.getDirty sized width / sampleSize by height / sampleSize and stores it in a local called dirty. It then builds a Palette from the source into a local called generate. It tries the light muted colour first. If that comes back as ViewCompat.MEASURED_STATE_MASK, meaning no swatch, it falls back to the light vibrant colour. Next it wraps the downscaled bitmap in a Canvas scaled by 1/sampleSize and draws the picture, a radial gradient and the mask colour onto it. Finally it blurs that bitmap and returns the result of BitmapResource.obtain, held in a local called obtain. The names "dirty", "generate" and "obtain" just echo the methods that produced the values, not what the values mean. That is why the comment before the blur has to say "onto dirty".

I'm renaming dirty to scaled, because its defining property is the reduced size. I'm renaming generate to palette and obtain to result. I'm using scaled rather than something like "canvasBitmap" because the sibling BlurTransformation is getting the same treatment there. In that class the downscaled bitmap becomes scaled, the full-size one becomes output, and the second paint becomes tintPaint. Using the same name in both classes lets a reader move between them without relearning the vocabulary. I'm leaving lightMutedColor, blur and canvas alone, since they already describe their contents. I'm also not reorganising the method or pulling the palette lookup into a helper; this is a naming pass only.

The blur comment needs rewording so it says the scaled bitmap instead of "dirty". I'm keeping the message strings passed to Intrinsics.checkNotNullExpressionValue as they are. They describe the call expression, not the variable, so they stay accurate after the rename. Every use has to move together: the null check, the Canvas constructor, and the argument to Blur.INSTANCE.blur. Missing one would either fail to compile or, worse, silently point at a different local.

Nothing observable should change. The call order, the bitmap sizes, the gradient radius of 1000, the fallback rule for the swatch, and the pool handling all stay exactly as they are. No new test is strictly needed. If one exists or gets added, it should check that for a fixed input bitmap and sampleSize the output keeps the downscaled dimensions and the same pixels as before. It should also check that the MEASURED_STATE_MASK fallback still switches to the light vibrant colour.